AccountStateCheckerProvider and its sibling provider classes implement an interface called e_2 and take a constructor dependency typed Qr.a_2. These names are unclear and are not the standard dependency-injection types. The classes should instead implement the standard Dagger factory contract and accept standard injection providers. That lets them plug into the usual Dagger wiring and makes them readable.

Right now AccountStateCheckerProvider implements Ap.e_2 and keeps a Qr.a_2 contextProvider. Going by the field comment, it reads that Context on every get() and builds a fresh checker each time. The roles are clear even though the names are not: e_2 acts as a factory contract and a_2 acts as a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am keeping the constructor, the static create method, the field name and the no-caching behaviour exactly as they are. Only the types change, not the wiring or the lifecycle. Scoping or memoizing here would change semantics, and the comments describe fresh instances on each call.

The same swap has to happen in every sibling provider that uses e_2 or a_2, in the same pass, so the component code stays consistent. That includes ContextSourceProvider, ServiceProvider, SyncerProvider and the context-bound providers. Most of them use raw types. UploadHistoryDaoProvider carries a Context type argument, and I keep that argument on the new Provider type. Callers that pass a_2 instances into create() probably need a look as well. A test should check that create() wraps the given Provider and that two get() calls return distinct objects.